The integer out-parameter holder is being brought in line with the generic value holder, which already reads through `getValue()` and writes through `setValue()`. Code that still reads `IntHolder` through the older `get()` accessor, such as the date-parsing path in `DataValue`, needs to use the same naming. That gives callers one consistent holder API across the codebase and keeps this class building once the holder is unified.

The date-parsing path in `DataValue` splits the text into year, month, day, hour, minute and second parts. It parses each one with `IntParser2.tryParse` into its own `IntHolder`. It then reads the result back with `get()` and builds `DateParts.of(...)` only when all six parses succeed. Elsewhere `IntHolder` is moving to the same `getValue()`/`setValue()` naming that `ValueHolder` uses, so these six `get()` calls need to become `getValue()`. I keep everything else as it is: the holders are still initialised to 0, the success flags are checked the same way, and the `DateParts.of` call is unchanged.

I could keep a `get()` alias on the holder instead. That would leave two spellings for the same read, and consistency is the point of this work, so I'll update the callers. Other places that still use `get()`/`set()` on `IntHolder` also need a sweep, and probably so do cursor-style holders that use `getConsumed()`/`setConsumed()`. Behaviour should not change, so a test only needs to pin that a well-formed timestamp still produces the same `DateParts`, and that text with any part that fails to parse still leaves `date` unset.